The navigation module's dependency definitions are hard to read and maintain. They call the container through short, unclear names: a one-letter module builder, a chained `b().n(...)` lookup, a "Kind" enum and an empty-parameter helper. They also import types from unclear packages such as `wa` and `ya`. Other modules in the app are moving to the container's descriptive API, and this file should follow so the codebase uses one vocabulary. The module must still register the same six single definitions and resolve them exactly as it does today. Nothing changes for callers of `getNavigationModule`.

Today the navigation module builds its definition through `ModuleKt.b(null, false, false, Module.INSTANCE, 7, null)` and types it as a function from `KoinContext` (imported from `wa`) to `ModuleDefinition`. Each provider lambda takes a `ParameterList`. It resolves its dependencies with `module.getKoinContext().b().n(new InstanceRequest(...))`, where `InstanceRequest` comes from `ya` and the parameter supplier is `ParameterListKt.emptyParameterDefinition()`. `defineModule` registers six `BeanDefinition`s, all with `Kind.Single`: AndroidNavigator, Navigator, CommandExecutor, ScreenResolver, IntentFactory and UriHandler. Navigator and CommandExecutor, like ScreenResolver through `l()`, are all obtained from the AndroidNavigator single, so one object serves all of those roles.

The problem is readability, not behaviour. A reader can't tell from `b()` and `n()` that these mean "get the instance resolver" and "resolve this request". The `wa` and `ya` imports say nothing about what those types are. The login, network and database modules are being moved onto the descriptive names. These are `Arguments`/`ArgumentsKt.factory()`, `DefinitionKind`, `AppScope`, `app.instance.InstanceRequest`, `getInstanceResolver().resolve(...)` and `ModuleKt.module$default`. If this file stays on the old names, it ends up as the only place using them.

I'll do a straight rename onto that API. I won't restructure the providers, for example by folding them into lambdas as the network module does, or by merging the three that fetch AndroidNavigator into one helper. Either would be tidier, but it mixes a refactor into what should be a purely mechanical migration. It also makes it harder to confirm that nothing changed. Each provider keeps its class, any captured `module`, its `Intrinsics` null checks and its comments. The one comment that mentions `Kind.Single` gets updated to `DefinitionKind.Single` so it matches the code. The `BeanDefinition` constructor calls keep every argument as is, including the empty name, the `false` flags and the `140` mask. Only the kind constant changes.

Some things don't change. The accessor on `ModuleDefinition` is still called `getKoinContext()`; only what it returns is now walked through `getInstanceResolver()`. I'll leave that accessor name alone rather than chase a rename the other modules don't make either. `ModuleKt` stays in `app.scope`, so that import stays. `InstanceRequest` keeps the same argument order (name, class, scope, parameter supplier). Every request here still uses an empty name, so the lookups target the same unnamed definitions as before. `ScreenResolverProvider` still fails at resolution if the navigator's `l()` returns null. `ContextBoundFactory` still depends on some other module registering `Context`.

What else has to line up: the renamed types must really exist at the new paths with matching signatures. That means `Arguments`, `ArgumentsKt.factory()` returning the same empty-parameter supplier, `DefinitionKind.Single`, `AppScope` and the `resolve` method. The other modules in this set use the same names, which is a good sign. I still need to compile the whole project to catch any other module, and any place where `getNavigationModule()` is passed into the container, still typed against `KoinContext`.

A test should pin down that the module still produces six definitions, all with `DefinitionKind.Single`, for the six classes listed. It should also check sharing after resolution: the Navigator and CommandExecutor instances must be the same object as the AndroidNavigator single. The ScreenResolver must equal that navigator's resolver. The IntentFactory must be a `SettingsIntentFactory`. Resolving UriHandler with a Context registered should succeed and reuse the shared Navigator.